The overlap stock list adapter no longer compiles after the shared APIs it calls were reworked. The logger, the stock-info validity and expand-state accessors, and the title label's URL accessor are now exposed in a different form. The adapter should build again against the updated APIs and behave exactly as before: it filters valid stocks, reports out-of-range lookups, opens the title link, and toggles the "more" arrow.

Right now the adapter reads stock state through method calls: `stockInfo.isValid()` in the deduplicated valid-stock loop and `data?.isMoreExpand()` in `updateExpandState`. It reads the title link as the property `titleLabel.url`, and it logs through the property `HXLog.fenshiLogger`. The shared code these come from has changed shape. Validity and expand state are now Kotlin properties, the label's URL is reached through `getUrl()`, and loggers are functions. Related files are getting the same treatment, for example `HXLog.curveLogger()`, `HXLog.platformTechLogger()`, `BusAnno.instance` as a property, and `fragment.getStockInfo()`. So the fix is to match each call site to its new form, not to add wrappers or change any logic.

The semantics have to stay identical. The `distinctBy` on market and stock code still runs before the validity filter, so the index still counts valid stocks only. `getItem` still returns null and logs when `position` is not below `itemCount`. The expand check keeps its `== true` comparison, so a null `data` still shows the collapsed state. The jump call keeps its empty string and the 2804 argument. I should also check other users of `OverlapStockInfo` and `titleLabel` in this package for the same old call forms. A test should pin down that invalid and duplicate stocks are left out of the list and index, and that an out-of-range `getItem` returns null.